When the pay host hands an order to the game, or readies a pay channel, nothing reaches the SDK's own analytics. We need each order (its full JSON form) and each readied channel (its pay type, and its per-start id where the channel has one) recorded as events there, so payments can be traced.

This class extends SdkAdapter and only offers instance event(Context, ...) overloads. The pay host does not hold an adapter instance or a Context at the points where it hands off an order or readies a channel, so I want static entry points. They should forward straight to the analytics tracker's getInstance().trackEvent with a string map. That tracker shares this class's simple name, so I write it fully qualified as app.analytics.events.EventTracker instead of importing it. I take the order as an already-serialized string, the JSON that AppSettings.serialize builds from toMap. That way this class does not depend on the order record's fields.

The order goes out as "pay_order" under the key "order". The channel goes out as "pay_channel" with "type" (the pay type as a decimal string) and "id". Some channels have no fresh id per start, so id may be null. HashMap accepts a null value, but whether trackEvent tolerates one still needs a look. The pay host's call sites also need wiring to these helpers. A test should pin the event names, the keys, and the stringified pay type.